The more-date-times screen for adding an order no longer compiles against the updated questionnaire and date-time helpers. It should build again and behave as before: honour the questionnaire's minimum lead time and save the picked day, hour and minute to the first date-time entry.

The fragment reads the lead time through the getter call `getMinHoursBeforeOrderAllowed()` on `hostActivity.questionnaire`. It also passes a Boolean `true` as the last argument when it builds the chosen date-time from the picker's day, hour and minute. Both callees have changed shape along with the wider API cleanup: the questionnaire now exposes `minHoursBeforeOrderAllowed` as a property, and that trailing parameter now takes an integer. So I switch to property access and pass `1`. I am not adding adapters or overloads, because the other call sites being migrated move straight to the new names too.

The risk is meaning, not syntax. I still need to check that `1` in the new signature stands for what `true` did before, so the saved slot does not shift. The existing behaviour stays as it is: only the first date-time entry is updated, and with none present the dialog closes without saving. A test should pin two things. `hoursBeforeOrder` must equal the questionnaire's value rather than the default of 3. The saved date-time must match the picker's day, hour and minute.